The lactating daily history screen crashes when the server returns a lactating history record that has no daily entries array. Instead, the screen should load normally and show no daily milk rows for that record.

In LactatingDailyHistoryActivity, after the parsed lactatingHistroyDailtyModel is added to IntegerValuesAndStringValues.getPostLactatingHistory(), the code clears arr_getPostLactatingHistory() and loops over lactatingHistroyDailtyModel.getArrayModels(). It reads size() and each entry's getMorningMilk() and getEveningMilk(). If getArrayModels() returns null, which probably happens when the response omits the array or sends it as null, the size() call throws a NullPointerException and the activity dies.

The smallest fix is to check getArrayModels() != null in the loop condition, next to i < size(). When the list is null, the loop runs zero times, which matches an empty list, and the cleared list stays empty. I could wrap the loop in an if block or make the model return an empty list instead. But the loop-condition check keeps the change to this spot and doesn't touch the model, which other code may depend on. Any code after the loop that reads getArrayModels() again still needs a look. A test should feed a response with the array missing or null and check that the screen opens with an empty list and no crash. It should also check that a normal response still fills the list as before.